On the focus detail list, if a "load more" request fails (for example on a network error), the next "load more" skips a page, and those items never show up. After a failure, the next load should ask for the same page again, so no items are lost.

In FocusDetailFragment, the failure callback, requestFailed, only logs the error and calls stopLoad(). The page counter has probably already been moved forward when the request went out, so after a failure the next load asks for the page after the one that failed. I plan to roll the counter back in requestFailed and keep stopLoad() as it is. The guard `page > 1` stops a failed first load or refresh from pushing the page below 1. Counting the page only on success would also work, but it means reworking the request and success paths. A rollback at the one failure point is smaller and keeps the success flow untouched.

The test in FocusTest needs to pin this down. It stops the test server and clicks "more". It waits for the label to return to "加载更多". It then brings the server back, probably through setUp(), which likely starts clean. Because of that, it registers "13900000009" "王五" again and buries the 11 items again. Clicking "more" once more must then return page 2, which the existing title checks confirm.